The move sequence in the four-move workout screen has several playback bugs. After pressing Pause, a move already scheduled still plays. A move that plays after the round clock runs out can still be followed by one already queued. Leaving the app and returning stops the workout until the user clicks again. With no speed saved, the sequence stops after the first combination. Closing the screen leaves the round clock, the rest countdown, queued moves and the player running in the background. The workout should stop, resume and end cleanly, as the user expects.

Today each delayed move is posted with a fresh `new Handler().postDelayed(...)` from `onCompletion()`. The only guard is the `isPaused` check made when a move is scheduled. The Pause branch in `onClick` calls `countDownTimer.cancel()`, which stops the ticks, but the runnables already posted on those throwaway handlers cannot be reached, so they still fire `playSound()` after the pause. The round-end path has the same gap: it sets `isPaused = true` to stop further chaining, but a callback queued just before still runs. I want every delayed move posted through one `handler` field. Then the Pause branch and the round-end branch can each call `removeCallbacksAndMessages(null)` to drop whatever is queued. I keep the existing `isPaused` check, since it still stops new scheduling.

The stall after leaving the app comes from `playSound()`. While `isBackPressed` is true, the sound is reset, given its data source and prepared, but not started. With no playback, `onCompletion()` never fires. `onResume()` only clears the flag, so the chain is dead until a click. I don't want to rebuild the sequence position on resume. Instead, `playSound()` records whether it held a prepared sound back (`isSoundHeld = isBackPressed`), and `onResume()` starts the player if it did. The sound is already prepared and the position already advanced, so starting it is enough to let `onCompletion()` carry on. The flag is set only after `prepare()` succeeds, so a failed prepare leaves nothing for `onResume()` to start.

The unset-speed stop is a mismatch between the two branch sets. The gap between moves treats `"100"` or an empty `speedValue` as 600 ms. The gap between combinations checks only `"100"`, so with no saved speed nothing is posted and the sequence ends after one combination. I add the empty-string case to the 1500 ms branch so both gaps treat unset the same as 100.

For closing the screen, the rest countdown is currently a local `CountDownTimer r` that nothing can cancel. I make it a `restTimer` field and add `onDestroy()`. There I cancel `countDownTimer` and `restTimer` after null checks, since either may never have been created, clear the handler, and release `mp`. `mp` is probably created in `onCreate`, but I should confirm that before calling `release()` unguarded. While here, I close the `AssetFileDescriptor` right after `setDataSource`, because every move currently leaks one.

The other workout activities share this structure. They need the same changes: a shared handler, clearing it on pause, the held-sound flag, closing the descriptor, and a rest timer held in a field. I should also check whether each of them already treats an empty speed consistently between combinations.

Tests should cover the following. Pressing Pause with a move queued at each speed plays nothing further. The round ending drops a queued move. Backgrounding mid-sequence and returning continues with the next sound and no click. With no stored speed, the second combination starts after the 1500 ms gap. Finishing the activity during rest or mid-round produces no more ticks or sounds. One more case to check: a Resume click after the user has both paused and backgrounded should not start two playback chains.